When loading a support ticket's messages fails, the thread screen does not recover well. A network failure does nothing at all: the progress bar keeps spinning and no error appears. An unsuccessful server response hides the spinner and shows an error toast, but the list stays empty. In both cases the screen should show the error toast and then fall back to the messages already stored on the device, so the user can still read the conversation.

The callback has two failure paths. For a non-successful response it casts the page to SupportMessagesActivity, hides progress_bar, and shows the Persian error toast, but it never loads any messages. onFailure is empty, so a dropped connection leaves the spinner up forever with no feedback. The activity's own comment already says that offline the cached messages are shown, so the fallback to getDataFromDatabase exists. The failure paths just never reach it.

In the unsuccessful branch I'll call activity.getDataFromDatabase(activity.supportRequest.getId()) after the toast. For onFailure, the ApiCallBack interface already has ErrorGetSupportRequestMessages, so I'll route the same message through it instead of casting again. That method in the activity shows the toast and now also loads from the database. getDataFromDatabase probably also deals with the recycler and spinner visibility, but I need to check that it hides progress_bar, since onFailure doesn't hide it directly. SupportActivity's error path needs the same stored-data fallback. A test should break the fetch, reopen the thread from threadIntent, and assert that the adapter still shows the stored admin answer and that the error toast appears.